Our image loading refers to Glide through short, unclear names such as c_2, e_2, j.a_2, b_2.a_2 and an anonymous f target, rather than Glide's documented public classes. Nobody can tell at a glance what each call does, and the code probably won't line up with the library we build against or upgrade to. The account profile photo in the message screen, and the other image spots in the app, should load exactly as they do today: authorized request, fallback image on error, circular crop, and stale results dropped. They should do it through Glide's normal public API so the code is readable and maintainable.

In MessageUtils the profile photo load builds a URL from the email address. It swaps the GlideUrl-to-InputStream loader in the registry for one backed by AstroHttpClientBuilder's OkHttp client, attaches an Authorization bearer header from SecureDeviceTokenManager, tags the image view with the email, and loads into a custom target. Most Glide touchpoints go through names like c_2.a, j.a_2().a(...).a(), new g(...), e_2.b(defaultImage), e_2.a() and new f<Drawable>(). Their meaning is only inferable from context: a builder that adds a header, an error drawable, a circle crop. That is the whole problem.

I'm replacing each with its public counterpart. Glide.get(activity) covers the registry and Glide.with(activity) the request. The loader becomes OkHttpUrlLoader.Factory and the headers come from LazyHeaders.Builder with addHeader and build, wrapped in a GlideUrl. The request options are RequestOptions.errorOf(defaultImage) and RequestOptions.circleCropTransform(), and the target is a SimpleTarget<Drawable>. I'm keeping the same call order and structure rather than restructuring, for example moving the registry replacement into a module. The goal is identical behavior under readable names, and a redesign would mix two changes. The setTag(emailAddress) before the load and the check in onResourceReady that the view still belongs to this email stay as they are. That guard against recycled views showing the wrong photo must survive untouched. I also need to be careful that the error option stays an error option and doesn't drift into a placeholder, because the two behave differently.

The same cleanup belongs in the other image sites. IconTitleSummaryPreference uses a placeholder, circle crop and crossfade. CardCarouselRecyclerView uses a center crop and crossfade. ListCardView uses a color placeholder and center crop. Any remaining users still need a look. A test should confirm that the request carries the bearer header and that a failed load shows defaultImage. It should also check that the result is circle-cropped, and that rebinding the view to another address discards the earlier result.